When more portrait videos are appended to the feed, the player-state observers get launched again, so every player event is handled more than once. Also, after a video ends and replays, its stored playhead position is stale. Both should behave correctly across repeated loads and replays.

Today the function that appends new videos to portraitVideoStates also launches a viewModelScope coroutine collecting exoPlayerWrapper.playerState, and it does this on every call. Since appending is meant to happen repeatedly as more pages load, each load stacks another collector on the same flow, and each player state change then triggers duplicate handling, probably including duplicate analytics or state updates. I guard the launch with a private boolean on the view model. It is set after the append so the new videos are still added each time, and the collectors start only once. Moving the launch into init is another option, but it would start collecting before any videos exist, and the existing flow clearly expects to start on the first load.

Separately, onVideoEnded replays the current video, but the state's playheadPosition keeps its end-of-video value. I reset it to 0L before calling playCurrentVideo, so anything that resumes from or displays that position starts at the beginning. Tests should load videos twice and check that one player event is handled once. They should also check that playheadPosition is zero after a video ends.